When a game download finishes, the SDK hands the APK to the system installer as a plain file:// URI. On newer Android versions this fails, so the install never starts. The installer should be given a content URI it can actually read.

The install intent in DownloadManager builds its data URI with Uri.fromFile. It uses the path itself when SDCardUtil.isFileInExternalStorage(path) is true, and otherwise a file under context.getFilesDir(). Newer platforms reject file:// URIs passed to other apps, and the installer cannot read app-private files anyway. The fix is to hand out a content URI from the support library's FileProvider using the authority getPackageName() + ".fileprovider". I keep both branches and the existing FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access. The manifest probably needs a provider entry with that authority and a paths resource covering both external storage and the files dir. That still needs a look, or getUriForFile will throw for paths outside the configured roots.

The existing test reads install.getData().getPath() as a file, which no longer works. It should instead assert the scheme is "content", then query the URI through the content resolver and check OpenableColumns.SIZE equals 4096. FileProvider caches path strategies statically in sCache, so the test setup has to reset it. Otherwise roots from an earlier test's data folder leak in.